The wizard writes the CIALROOT and CIALCERT job output files straight after the value of the system temp directory. On systems where that value has no trailing separator, the files land in the wrong place under an odd name. The output should always end up inside the temp directory.

At present both job runs in WizardDialog build the output path by joining System.getProperty("java.io.tmpdir") directly to "cialroot.txt" or "cialcert.txt". Whether java.io.tmpdir ends with a separator depends on the platform and JVM. It often does on Windows and often does not on Unix, where "/tmp" plus the name gives "/tmpcialroot.txt". That file sits in the parent directory, where writing may fail, and anything that later reads the output from the temp directory probably misses it. The comment already says the output is written "under the temp directory", so the code should do that.

The smallest fix is to put File.separator between the directory and the file name in both places. If tmpdir already ends with a separator, this gives a doubled separator, which FileWriter accepts on the common platforms. Using new File(dir, name) would avoid the doubled separator and also works. Any code that reads these files back, if there is any, still needs a look to make sure it builds its path the same way. A test should set java.io.tmpdir without a trailing separator and check that each file is created inside that directory.